The TV guide header ignores the modifier its caller passes in. Whatever a screen hands it, such as padding, size or test tags, is dropped, and the top bar is always drawn with a bare default modifier. The header should honour a supplied modifier and fall back to the default only when none is given, so that layouts and tests can shape and find it.

In the composing branch of the TV guide header, the code builds the draw-behind lambda from the cached drawer. It then sets modifier2 to companion, the empty Modifier, and passes companion into drawBehind before handing the result to TopAppBarKt.CustomTitleTopAppBar. The caller's modifier parameter is never read on that path. It is only reported as modifier2 in the skipToGroupEnd branch. So the modifier is lost on every real composition, and the two branches also disagree about what modifier2 is.

The fix is to pick the caller's modifier when it is non-null and otherwise use companion. That value is stored in modifier2 and used as the base for drawBehind, so the drawer still applies on top of whatever the caller supplied. I keep the null fallback rather than using modifier directly, because it probably arrives null when the default is used, and drawBehind needs a receiver. The action and title lambdas and the composer flags stay the same. A test should pass a tagged or sized modifier and check that the top bar carries it. It should also check that the header still renders its drawn background when no modifier is given.